The answer model classes for quiz results name their fields and getters selectedanswerlist and questiontext. The first holds a single chosen answer, not a list, and the casing is inconsistent with correctAnswer. This makes the result adapters and tests confusing to read. I want the names to say what they hold, in consistent camel case, with no change in what the results screen shows.

ResultAdapter4 binds each row by reading getSelectedanswerlist(), getQuestiontext() and getCorrectAnswer(). It then picks an icon by comparing the public fields: first correctAnswer.equals(selectedanswerlist), then selectedanswerlist.equals("You didn't answer."), and otherwise the wrong icon. Each branch sets all three icons, because recycled holders keep the previous row's visibility. The names come from the models SelectedAnswers and UniRequizSelectedWrong, where selectedanswerlist is a single string. I rename it to selectedAnswer and questiontext to questionText in both classes, and rename the getters to getSelectedAnswer() and getQuestionText().

A rename like this only holds if every caller moves with it. ResultAdapter4 reads both the getters and the fields directly, so each of those reads has to change. ResultAdapter does the same and needs the same edits. The QuestionBankTest assertion that calls getSelectedanswerlist() on AppData.selectedAnswers must switch too. Other callers, such as the activities that build these objects, probably use the constructor by position and need no change, but I still need to check for other field or getter uses. The behaviour stays the same. Comparison order, the "You didn't answer." literal and the null risk on correctAnswer are all unchanged. The existing test, which expects "b" from the first selected answer, should keep passing once it uses the new getter name.